The contact-selection adapter still shows its "too many emergency contacts" toast through an internal ToastUtils2 helper, while the rest of the app is moving to the shared com.hjq.toast ToastUtils. The adapter should use that library, so toast behaviour is the same everywhere and the old helper can be dropped.

In SelectContactsAdapter, when a contact is checked the adapter either sends the SELECTCONTACTSACTIVITY_DATA_CHANGED broadcast or, in the else branch, shows the select_most_emergency_call message through ToastUtils2.show. That ToastUtils2 comes from a base.util.toast package. Other classes in the app import a ToastUtils2 from other package paths as well, such as lib.ui.toast and ui.toast.util. So several parallel helpers exist, and the goal is one library-backed entry point. The fix is to change the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same getString result. The condition and the message stay as they are. I am not wrapping the call in a new adapter-level helper, because the other screens call the library directly.

The string overload of show should cover this call. DeleteContactsActivity also passes resource ids straight to ToastUtils.show, so both forms are in use. The library probably needs to be initialised once in the Application class, so I still need to check that MyApplication or the app initialiser sets it up. If it doesn't, the toast won't appear. A quick check is that going over the limit still shows the emergency-call toast, and that a normal selection still sends the broadcast with no toast.